The analytics helper that reports events, such as "RingPalyContent" in PlayDetailFragment, has an unreadable class and method name. That makes tracking calls hard to find, review and search for across the app. It should have a descriptive name, and every event should still report exactly as it does today.

Right now PlayDetailFragment reports "RingPalyContent" after it restarts updateProgressTask on the UI thread. It does this through wwWWWwWwwWWWWw.wWwWwwWw. The same static helper is called all over the app. Some calls pass only an event name, as here. Others pass an event plus a String array of alternating key/value pairs, as in ExposureTracker, ScrollHelper and KidFaceFetcher. CrashHandler also calls it with more arguments. The name says nothing about what the class does, so anyone auditing tracking has to look it up. I'm renaming the class to AnalyticsEvents and the method to onEvent. I'm not adding a wrapper around the old name, because a wrapper would leave two entry points to the same thing.

This is purely a rename. Every overload has to keep its signature and behavior, and event strings stay exactly as they are, misspellings included. "RingPalyContent" and "RingNoticificationBtn" are probably keys the backend already uses, so I won't correct them. Each caller needs both its import and its call updated, including receivers, dialogs and CrashHandler, and other callers in the project still need a look. I'll check for any remaining references to the old name. A test should confirm that onEvent forwards the same event name and key/value array as before.